The new call screen defines five views that need ids: a connection-dots image, a controls layout, a list, a call-status time label and a title. Code that has to use those ids as compile-time constants, in switch case labels or annotation values, cannot do so today, because the id group of R2 has no entries for them. Each id should get its own number that clashes with no existing one, and the class documentation should still give the right field count, range and highest name. Code relies on that documentation to tell which group a value belongs to.

R2.id now holds 339 `public static final int` fields in the block 2131558400..2131558738. The lowest is action_bar_activity_content and the highest is action_done. The class comment says callers inline these values, so a number that has been handed out must never change. It also says no number may be shared between nested classes: attr stays in 2130771968..2130772238, and id stays in its own block. The call screen needs ivConnectionDots, llControlsLayout, recyclerView, tvCallStatusTime and tvTitle, and none of them exists in the id group yet.

I give the five new fields the next free numbers above the current top, 2131558739 through 2131558743. Any other choice, such as filling gaps inside the block or renumbering to keep values sorted by name, could hit a value already compiled into a caller. It would also make the block harder to check. Appending keeps every existing value as it is and keeps the id block apart from attr and the other groups. The fields are listed by name, so each new one goes in its alphabetical place, not at the end of the class. I probably still need to check that the matching R.id entries use the same values, so that lookups through either class agree.

Names need some care. tvCallStatusTime sits beside the existing txtCallStatusTime (2131558539). They are different fields, and mixing them up would bind the wrong view. recyclerView and tvTitle are generic names and may also exist in other groups. The comment already warns that statically importing two groups that share a name breaks the build, so callers should qualify these with the group name. Both comments need updating: the class header's id range now ends at 2131558743, and the id group's header now counts 344 fields with tvTitle as the highest.

A test should use reflection over R2.id and check four things. The field count is 344. Every value lies within 2131558400..2131558743. No two values are the same. The minimum and maximum belong to action_bar_activity_content and tvTitle. It should also check that no id value falls inside another group's documented range, such as attr's.